Every caller of OnLock_Service.refreshWithMode passes a bare -2. A reader has to guess that this means the lowest notification priority. The calls should state that meaning through the platform's named value so the intent is clear and easy to keep consistent. Behaviour must stay exactly as it is.

Right now the settings listeners (OffsetPickerListener, StepClick, ToggleWidgetClick, ModeSeekListener, StepSeekListener), Settings.setColorIndexWithRefresh, and the service's own onCreate and selectCode all call refreshWithMode with the literal -2. That value is Android's Notification.PRIORITY_MIN, but nothing at the call sites says so. I want to use the framework constant instead of defining a local one, because the argument is that priority, and a private constant could drift away from it. PRIORITY_MIN is deprecated on newer APIs, but it is still the exact value being passed. Moving to channel importance would change behaviour, and that is a different task.

Each Kotlin file outside the service needs an import of android.app.Notification. The service probably already imports it, but I still need to check that. Since the constant equals -2, nothing changes at runtime. The conditions that trigger the refresh stay as they are, including the zero/non-zero transitions of oldCol. I should still check whether any other caller or a default parameter uses -2, so every site ends up consistent. A test only needs to confirm that refreshWithMode still receives -2 when those transitions happen.